Images sometimes never appear in an ImageView even though the download finishes. The check that a finished download is still the latest request for its view seems to fail when the view changes during the download. The image should show whenever its task is the latest one for that view.

Right now ScaricaImmaginiSuFile records pathLocale in UrlCache under iVV.toString() in onPreExecute. In onPostExecute it looks up iv.toString() again and sets the bitmap only if the stored path matches, ignoring case. View.toString() includes the view's bounds and state as well as its class and identity hash. If the view is laid out or changes state while the download runs, the second key differs from the first, the lookup misses, and the image is dropped. So the key has to depend only on the view's identity.

I'm adding a static UrlCache.chiave(Object) that builds the class name plus the hex of System.identityHashCode. I'm using identityHashCode rather than hashCode because a subclass could override hashCode. ScaricaImmagini and ScaricaImmaginiProgressivo use the same toString() key in put and getLastUrl, so they switch to chiave too, and the cache stays consistent across all three tasks. Two live views could in principle share an identity hash, but that is unlikely, and it is no worse than the old key. A test should change a view's bounds between onPreExecute and onPostExecute and check that the bitmap is still set. It should also check that a newer request for the same view still blocks the older result.